Generating a letter pool for a level with a blank pool misbehaves for some words. A word longer than 16 letters makes pool generation hang, which freezes the game. Words containing spaces or accented letters such as "é" can end up with a pool that lacks some of the word's letters or contains a space. Every word should get a pool that holds all its non-space letters and no spaces, whatever its length.

Right now getCharPool calls randomize with a length of 16 for a blank pool. The letter branch picks a free slot for each non-space character by drawing random.nextInt(length) until the slot is not yet in keys. With more characters than slots, that loop can never finish, so the pool size has to be Math.max(16, word.length()). That keeps 16 for short words and gives every character a slot. Using word.length() rather than counting only non-space characters is simpler and still leaves enough room. Two other faults sit in the setup of the same branch. Only the first wordLength entries of keys are set to -1, so for a word with spaces the trailing entries keep Java's default 0, and slot 0 looks taken by a space. I want every entry set to -1. Spaces are also found with word.getBytes()[i] == 32. Those are platform-encoded bytes, so a multi-byte character like "é" shifts the indices, and the wrong position is treated as the space. Comparing word.charAt(i) to ' ' fixes that in both loops.

The test should cover "apple", "2024", "\u00e9 b", "a b c" and an 18-letter word. For each it should check that the pool length equals Math.max(16, word.length()), that it contains every non-space letter and no " ", and that "2024" stays all digits. A timeout on the call keeps a hang from stalling the run.